In the charge-calculation response handler, the local holding the parsed CalculateCharges body is called strResponse, as though it were a string. That misleads anyone reading or changing how the subtotal, delivery charge and total are taken from it. The name should say what the variable holds, with no change in behaviour.

In onResponse, the body of the CalculateCharges call goes into a local named strResponse. The null-and-success check reads it, and so do the three assignments into Constants.SUB_TOTAL, Constants.DELIVERY_CARGES and Constants.TOTAL_PRICE. The "str" prefix suggests a raw string, but it is the typed model. Renaming it after its type, calculateCharges, makes the handler read correctly. The same tidy-up probably runs across other fragments, where names like kd and standard also need fixing.

This is a rename only. The null-body guard stays exactly as it is, so a non-2xx reply is still treated like success false, and the getters and the Constants fields are untouched. The name is local to the callback, so nothing outside it changes. I need to catch every use inside the block so it still compiles. No new test is needed. Existing behaviour around filling subTotal from the response should hold unchanged.